On the OTP verification screen, users have to type the one-time code from the SMS by hand, even though the app can read it on its own. The code should be read from the incoming SMS and filled in automatically, so verification goes faster and has fewer typos.

SmsRetrieverManager already holds an SmsBroadcastReceiver, a listener slot and the application context, and close() clears the listener. Nothing, however, ever registers the receiver or asks Play services to start the SMS retriever, so no SMS_RETRIEVED broadcast ever reaches it. I want a single entry point that stores the listener and recreates the receiver if close() has nulled it. It should register the receiver for SmsRetriever.SMS_RETRIEVED_ACTION with RECEIVER_EXPORTED, since the broadcast comes from Play services. Then it calls startSmsRetriever(). On devices without Play services, that call's failure goes unhandled, so nothing happens and the user can still type the code.

The view model calls this from its init block with a listener that pulls the first six-digit run out of the message into codeText, which then submits through its existing change handling. It calls close() in onCleared. That close() also has to unregister the receiver, which still needs a check. Tests should pin down that a message with a six-digit code fills the field, that a message without one is ignored, and that start after close works again.